TransitionApi and the other network service interfaces import annotations with unclear names like LKutR_2 and eoAXT_2 from an eoAXT.kNuHvs package. They should use the standard Retrofit annotations, so the request definitions read plainly and work as ordinary Retrofit parameters and methods.

In TransitionApi, uploadFile annotates its parameter map with LKutR_2, and downloadFile carries eoAXT_2 alongside @GET and @Url. Both come from eoAXT.kNuHvs, and their names say nothing about what they do. Going by their placement, LKutR_2 probably acts as a query-parameter map and eoAXT_2 marks a streamed body. I'm replacing them with retrofit2.http.QueryMap and retrofit2.http.Streaming. Keeping the odd names behind aliases would still leave every reader guessing.

The same names show up in other interfaces, so the sweep has to cover them too. ConfigService uses LKutR_2. CloudControlService uses nJLc_2 for path segments, which becomes Path. TransitionNewApi uses yuI for query values, which becomes Query, and PZTZmms_2 as createTask's return type, which becomes Call. The javadoc there needs the same update. Other files probably still reference these names, so I'll search the project for anything left.

A test should check a few behaviours. uploadFile's map should end up in the query string while the octet-stream body stays intact. downloadFile should stream rather than buffer the whole file.